When the hot list is shown inside the local screen rather than the nearby screen, pulling it to refresh does nothing. Refresh only works when the list's parent is the nearby screen, so users on the local screen never get fresh hot items for the city they are viewing. The hot list should refresh for whichever city its parent is showing, whether that parent is the nearby screen or the local screen. The sibling zone and landmark lists have the same problem.

Right now `HotFragment.onRefresh` sets `isRefreshing` and then calls `mGlobalDataService.getNearbyHottests` with `nearbysFragment.getVisitingCity().getEntityId()`. The comment on the `(NearbysFragment, int)` constructor says only that constructor sets `nearbysFragment`. So when the fragment is built for a `LocalFragment` parent, `nearbysFragment` is null. The dereference throws, the empty catch swallows it, and no request goes out. The cause is that the city lookup is tied to one kind of parent.

The fix is a small private `getVisitingCity()` that returns the city from `nearbysFragment` when it is set, and from `localFragment` otherwise. That `localFragment` field is probably set by the other constructor; I still need to confirm that. `onRefresh` then uses this helper. I prefer this to a null check on `nearbysFragment` that would just skip the request, because skipping is the present bug. It is also lighter than a shared parent interface, since I only need the one accessor in a few places. `ZonesFragment` and `HotLandmarksFragment` get the same helper, and their guards become "both parents null", so a LocalFragment-hosted list sends its request too. If both parents are null, the helper dereferences null. In `onRefresh` the existing catch absorbs that, and the sibling guards return before calling it. The constructor comment needs rewording so it no longer claims only that constructor makes refresh work. `XListView` now lives in `com.zallarel.tiantian.widget`, so the import changes as well.

A test should pin down two cases. Built with a `LocalFragment` parent, `onRefresh` must call `getNearbyHottests` with that parent's city id. Built with a `NearbysFragment` parent, it must still use the nearby screen's city.